The payment failure handlers and other screens call the utilcode library through unclear names like `u3bfOu39foO_2.Οo0Οo` and `ToastUtils.O0ΟΟο`. These names don't say what they do and may not match the library's real API. The calls should use the library's standard, readable toast and logging methods so the code is clear and stays consistent across files.

In `TradeAppPayResultFailure`, the handler sets `tradeAppPay` to null. It toasts `responseData` only when that is non-null, then writes a debug line about the exception message. The toast and the log both go through the unclear identifiers. I want them to call `ToastUtils.showShort` and `LogUtils.d`, with the `LogUtils` import replacing the odd one. The null assignment, the null-guarded toast on `responseData`, and the log tag and text stay exactly as they are. The stale "RequestUserInfoModel / getUserAccountInfo" wording in the message also stays, because fixing it is a separate concern.

The same renaming is needed wherever these names appear. That includes `SdkCirclePaySignFailure`, the activities and fragments that use the `BarUtils` calls, and the `grid` call from brv, so the whole project compiles against one API. A test should check that failure sets the value to null and that the toast appears only when `responseData` is non-null.